The edit beans hardcode error page paths such as "/errormsgs/error-unauthenticated.html" and "/errormsgs/error-notfound.html" in many places. Any rename or move of those pages means editing each bean by hand. Error page locations should be defined once and shared by all modules.

In the rdln01EABean, two places return the literal "/errormsgs/error-unauthenticated.html" when myMod is null: the selection-list handler and the input-form handler. A third returns "/errormsgs/error-notfound.html" when an entry lookup fails for the current locale. The same literals are copied across rdpi01, rdpr01, rdrf01, rdjb01, rdnw01 and rdef01. rdst01 uses a malconfiguration page the same way. The problem is duplication, not wrong behaviour. I want one shared definition, so I'm putting constants on OWX: WEBERROR_UNAUTHENTICATED, WEBERROR_NOTFOUND and WEBERROR_MALCONFIGURATION. A per-bean constant or a MasterAuthBean field would still spread the knowledge around or tie it to the bean hierarchy.

The constants must hold exactly the old strings, so the pages returned stay the same. Each bean that doesn't yet import OWX needs the import. rdst01 doesn't, and rdln01's imports still need a check. A test should confirm the constant values match the old paths, and that a null myMod still yields the unauthenticated page.